The password-reset screen's navigation event goes through an event type and method with unclear names (g.h.b_2, e(), a_). These are hard to read and to trace. The screen should use the standard RxJava publish subject and its plain emission call. Subscribers must still get the same "signIn" event after the session is cleared. The other auth, feedback and documents screens should follow the same way.

Today ResetPasswordFragment exposes navigationRequested as a g.h.b_2<Object> built with g.h.b_2.e(). After sessionController.clearSession() runs (when the controller is non-null), it pushes "signIn" through a_. What those names mean is unclear. The sibling fragments use the same pattern: SignInFragment, UserConfirmationFragment, ForgotPasswordFragment, FeedbackFragment, DocumentsFragment and PartsListFragment. I'm switching all of them to rx.subjects.PublishSubject<Object> created with PublishSubject.create(), and calling onNext instead of a_. That keeps the field public and keeps the Object element type, so every screen reads the same way.

A publish subject matches what these fields do. Subscribers only receive events emitted after they subscribe, and nothing is replayed. A behaviour or replay subject would change that. The field type changes, so any code that subscribes to navigationRequested probably needs a look to confirm it compiles against PublishSubject. A test should check three things: a subscriber receives exactly "signIn" once after the reset finishes, clearSession is called first when a controller exists, and the emission still happens when sessionController is null.